The model classes mark their JSON field names with an annotation from an unclear package, `com.a.a.a.c_2`, with a cryptic `a` member. Field mappings such as "MarkerId" and "Type" should use the standard Gson annotation, so the mapping is readable and relies on the real Gson library.

Today AccessDetailEventMarker binds markerMappingId, markerId, markerName and markerType to "MarkerMappingId", "MarkerId", "MarkerName" and "Type" through `@c_2(a = ...)`. The name c_2 and its member a say nothing about what they do. Anyone reading the class has to guess that they set a serialized name. I switch to Gson's SerializedName, using the value member with exactly the same strings. The JSON keys stay identical, so parsed data and the stored columns should not change. The PostDeserialize, BaseModel and CipherUtils imports stay as they are.

This cannot be done in one file alone. The same annotation is used in EventMarker, AccessDetailEventType, EventType, EventTypes, EventMarkers, GuestTypes, Events, Locations and Departments, probably in more models too, and all of them need the same edit. Once every use is gone, I still need to check that Gson is a declared dependency and that nothing else refers to the old package. A test should deserialize sample JSON into each model and confirm every annotated field is filled. That includes the lower-case "status" key in GuestTypes, which has to stay lower-case.